The Robolectric tests check toast messages by calling ShadowToast.getTextOfLatestToast() directly, and each test class does this separately. Toast checks should instead go through one shared test helper. Then every test reads "the last toast" the same way, and if the app's way of showing toasts changes, the check only needs fixing in one place. The tests should keep asserting the same messages as now.

Right now the AudioCompoundActivityTest assertions ask ShadowToast for the text of the latest toast. That includes the immediate check for pick_music_tip after tapping secondImage, and the Device.waitFor polls for save_success_tip and remix_failed_remix. The same pattern appears in the crop, format, adjust, home and SelAudio tests, and in the Session debug dump. Each direct call ties a test to Robolectric's toast shadow. If a toast is ever shown some other way, for example through a utility that ShadowToast does not capture, every test would need its own fix. The cleaner route is a single accessor on the existing Device support class, Device.lastToast(), which all tests call. I'm choosing that over a small per-class helper because Device already hosts waitFor and idle, and the waitFor lambdas can call it unchanged.

Within this file, every assertion keeps its expected string and its timeout. Only the source of the actual text changes, so the ShadowToast import goes away. ShadowDialog stays, because the broken-save test still checks that the latest dialog is closed. SelAudioActivityTest still calls ShadowToast.reset() before its check. Device.lastToast() therefore probably needs to keep following ShadowToast's state, so that reset still clears what it returns, and that needs a look when I write it. The tests that already pass should pin this down: same messages, and a reset still clears the last toast.